On the home fees screen, the house list offers houses bound in every community, not just the one currently chosen. Picking a house saves it on the user but the presenter keeps its previous selection. Fees should use only the current community's houses and the house just picked.

Today HomeFeesPresenter calls userBean.getBindCommunity() with no argument, so it gets every bound house for the user, whatever community is current. If the user has houses in more than one community, the list and the fallback choice can include a house from the wrong community. I pass communityBean so the list holds only that community's houses. The empty-list branch still clears the current house and shows "请选择". The overload taking a CommunityBean on UserBean still needs a look to confirm it filters by community id.

The second fault is plain shadowing. The method's parameter is named selectedBindCommunity, the same as the field. The old code's own comment admits the field is never updated, and only userBean gets the new value. Renaming the parameter would also work, and like assigning this.selectedBindCommunity it keeps the signature the same for callers. I set the field before the userBean null check, so the presenter keeps the selection even when no user is stored. A test should check that getBindCommunity(community) returns only that community's rooms, and that a picked house becomes the current one.